The legal screen (terms, privacy policy, imprint and open-source licences) is wired to its presenter through RideActionListener, a ride-related callback interface. The screen repurposes its methods: showError opens a web page, showMessage opens a bundled page, clear closes the screen, and a parameter named rideId carries a title resource. Anyone reading the presenter has to decode this mapping. The legal screen should have a view contract whose names say what each call does, with the same behaviour as today.

Today LegalActivity implements RideActionListener. LegalPresenter calls showError(titleRes, url) for terms, privacy and imprint. It calls showMessage for the bundled licences asset and clear on back. The activity turns showError and showMessage into the same startActivity call on WebViewScreenActivity.createUrlIntent, and clear into finish. LegalModule takes and provides a RideActionListener. The class comment even has to explain that the view interface is "named RideActionListener". The behaviour is correct, but nothing in the names matches the intent.

I'll give the legal package its own small interface, LegalView, with close, openWebPage and openBundledPage, the latter two taking a titleRes and a url. Renaming methods on RideActionListener isn't an option, because it probably serves ride screens that rely on its current meaning. Collapsing the two open methods into one would also work, since the activity handles them identically. I'm keeping them separate because the presenter does distinguish a network page from a bundled asset, and that may matter later. The presenter, the module's constructor and provideView, and the activity all switch to LegalView. Wherever LegalModule is constructed, the argument just needs to be a LegalView now. That should stay source-compatible because the activity implements it, but I'll check the component wiring.

Behaviour must not change. A presenter test with a mocked LegalView should check three things. The terms, privacy and imprint actions call openWebPage with the right string resource and the URL from UrlCreatorHelper. The licences action calls openBundledPage with the asset path. Back calls close. I'll also check whether RideActionListener has other implementers before leaving it as it is.